The cart screen no longer builds against the current data layer. It still calls cart DAO methods, order-summary and menu-item accessors, extra fields, an adapter listener setter and a request helper under names that the models and utilities no longer offer. The other screens that use the cart are being moved onto the same DAO query. I want the cart screen to keep doing what it does today: read the dashboard extras, list this customer's stored lines, update or remove them, clear the cart and place the order with the same request fields. It has to work against the current API.

Right now the activity takes its launch extras through MenuItemData getters like getCartItems, getStoreId, getCreateOrderUrl and getWalletBalance. It loads cart lines with getCartDao().getCartItems(customerId), deletes and updates them with deleteItem and updateItem, and clears the menu table with getMenuDao().deleteAll(). It fills an OrderSummary through setItems, setGrossAmount, setNetAmount and a set of status and date setters. It reads extras with getId and getPrice and sends the order through sendRequest with getCreateOrderUrl. None of these names match the current model, DAO, adapter or utility signatures, so the file fails to compile. The fix is to point every call at the accessor that holds the same value now.

The cart lookup is the part that matters most. The cart lines are written from the food-detail screen and read back here keyed on the customer, and the other screens now all read through getOrderDetailsByLoyaltyId. So this screen should use the same query in the background price-gap thread and in loadCartData. I shouldn't keep some per-screen variant, because the write side and the read side have to agree on the key. Delete and update become the DAO's generic delete and update. deleteAll on the cart DAO stays as it is, and the menu DAO's wipe is now clear.

For OrderSummary and MenuItemData, the available accessors have general names that do not line up with what this screen stores. The net total ends up in the delivery-fee slot, and the discount in the total slot. Order status, payment type and the date strings go into the customer, payment-method, status and created-at fields. Renaming the model fields to match would touch other callers I haven't reviewed. What I have to get right is consistency. Every value must be read back from the same slot it was written to in loadCartData and recalculateTotals. That way refreshUi shows the same numbers, and submitOrder sends the same JSON keys (grossAmount, taxAmount, netAmount, orderStatus and the rest) built from the same values. The mismatched names are confusing, and I want to revisit them once I know which other code relies on those fields.

On edge cases, the dashboard guard now requires non-empty options and a non-empty name before taking the intent path, in the same spot where the old check wanted cart items and a store id. The customer-id check still calls equals on a getter result, so a null value would throw there just as before. I'm not changing that here. The discount row is still shown only when the stored discount is above zero. When an order succeeds, the status still gets set to processing, now through the renamed setter. For extras, I sum and send getNetPrice and getExtraId so that the extraId and extraPrices strings keep their shape.

Other call sites need the same treatment. The adapter's listener setter is now setListener. The order request goes through sendJsonRequest with getPlaceOrderUrl, and I should check that it still takes the object and the two callbacks in that order. FoodMenu and the food-detail screen move to getOrderDetailsByLoyaltyId too, along with the renamed preference helpers, so the stored price gap is saved and read under the same key.

A test should pin down the round trip across screens. It should insert a line the way the detail screen does, through AppManager's database, with the customer key in the field the query filters on. Then it should read it through FoodMenuDataBase's cart DAO the way this screen does, off the main thread. It should assert that name, quantity, shipping fee, base amount, the extra's id and net price, and the note all survive the trip. A different customer key should return nothing, and deleteAll should leave the cart empty.